Across the dynamic, live room and mine view models, every 4020 "session ended" response posts `LoginOutEvent(2, msg, 1)` with bare numbers. Nobody reading these call sites can tell what 2 or 1 mean, and a typo in any copy would go unnoticed. The calls should state their intent by name and stay consistent everywhere.

Today VoteRequest calls `model.dynamic.dynamicSendVote` and, when `retCode` is 4020, posts `LoginOutEvent(2, response.msg, 1)` on EventBus. It still returns the response so the caller sees 4020 and stops its own flow. The same literal pair is copied into the comment, sticker, report, blacklist and admin list/surplus actions. The first argument probably marks the logout reason as an invalid session, and the third the origin as a request-triggered logout. Nothing at the call site says so, though. I want named values for these next to `LoginOutEvent` in the network entity package, so every module imports the same meaning. An enum would force me to change the event's constructor and its subscribers, which is more than I want right now.

Behaviour must not change. LOGOUT_TYPE_INVALID has to equal 2 and LOGOUT_TYPE_REQUEST has to equal 1, and I still need to confirm that against whatever handles the event. Every caller gets the two imports. A test should check that a 4020 response still posts an event carrying 2 and 1, and still returns the response unchanged.